The login screen composables declare local variables with layout and composition types that don't match what their initializers return. The measure-policy results of the column and row helpers are typed as `ColumnPolicy` or `RowPolicy`. The current composition-local map is typed as `LocalValueMap`. These declarations are inconsistent with how the values are used, namely passed into the Compose UI node setup, and they keep the file tied to types that are being retired across the UI code. The login composables should use the standard Compose types for these values, matching the other UI files, so the code is consistent and builds cleanly.

Each layout block in `LoginComposables` follows the same sequence. It builds a modifier and obtains a measure policy from `LayoutHelpers.measure` (for columns) or `RowLayouts.measure` (for the one row). It takes a key hash from `composerImpl.getCompositeKeyHashCode()` and reads `composerImpl.getCurrentCompositionLocalMap()`. It resolves the modifier through `ComposeUiUtils.resolveModifierInternal`, then starts a reusable node. The measure policy is currently held in a `ColumnPolicy` or `RowPolicy` local, and the local map in a `LocalValueMap` local. These types are narrower or different from what the node setup consumes. They are also not the types the Compose runtime exposes for these values.

The root cause is type naming, not behaviour. `getCurrentCompositionLocalMap()` on the composer belongs to the Compose runtime, so its natural declared type is `androidx.compose.runtime.CompositionLocalMap`. The measure helpers feed a layout node's measure-policy setter, which deals in `androidx.compose.ui.layout.MeasurePolicy`. Typing the locals with the project-local aliases couples this file to those names. Other UI files are moving off the aliases in the same sweep: `EventUiComponents`, `ButtonRowContent` and `BetBuilderStatisticsComponents` are getting the same treatment. So this file has to follow, or it will stop compiling once those alias types go away.

I'll change only the declared types of the locals. I won't add casts or wrap the helper calls. Widening the declared type to `MeasurePolicy` works as long as the helpers return something assignable to it. That is the premise of the sweep, but I should check the return types of `LayoutHelpers.measure` and `RowLayouts.measure`. The same goes for whatever `getCurrentCompositionLocalMap()` is declared to return on this composer type. An alternative would be to keep the concrete policy types and convert at the point of use. But that spreads the alias types further, and nothing downstream of these locals seems to need the narrower type, since they are only handed to node setup. That should be confirmed where each local is consumed.

There are six sites to cover: five column blocks and one row block. The scrolled, padded column near the end splits its `measure` call across two lines, so I need to make sure the type there changes too and not just the call. Two imports are needed, `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.layout.MeasurePolicy`. The existing imports of `ColumnPolicy`, `RowPolicy` and `LocalValueMap`, if they are explicit, should probably be checked for unused warnings once nothing refers to them. Other uses of those alias types elsewhere in the file, outside these layout blocks, also need a look before I treat the file as clean.

The surrounding logic stays exactly as it is. The `shouldExecute` guard with its `0x93`/146 mask, the arrangement and alignment arguments, the changed-flag values 0 and 48, and the modifier chains are untouched. Because only declared types change, the emitted calls are the same and runtime behaviour should not move at all. One edge case is a local that is later passed to an overload selected by its static type. There, widening could pick a different overload, so I'll check each call site that receives `measurePolicy` or `localMap`.

For testing, compilation is the main check: the file must build with the new types. Beyond that, an existing login screen UI test, or a simple composition test, should render each section: the padded top column, the centered row, the inset content column, the horizontally padded column, the plain column and the scrolled column. The test should assert that the same nodes and text appear as before. That pins down that layout and composition-local propagation are unchanged.